The pix-payment log write is meant never to fail its caller, yet errors raised while opening or committing its own transaction still escape. A failed log write can then replace the exception the caller is already propagating. Log-write failures should be logged and swallowed in every bank integration.

Today `saveLog` runs `integracaoPixPagoLogRepository.save` inside a `TransactionTemplate` callback and puts the try/catch inside the lambda. That only covers exceptions thrown by `save` itself. Anything the template throws around the callback gets through: a failure to begin the transaction, a constraint violation flushed at commit, or probably an `UnexpectedRollbackException` when the caught save error has already marked the transaction rollback-only. Since callers use this from catch and finally blocks, that escaped exception can replace the real error. I'll move the try/catch outside `execute` so the whole transactional call is guarded. Keeping `execute` as a one-line lambda is cleaner than catching in both places.

The same pattern sits in the other bank services, in the Itaú and CEF `IntegracaoBoletoPixLog` variants, and in `IntegracaoPixPagoContext`. That last one returns the saved entity, or null on failure. I'll apply the change to all of them. A test should make the transaction manager's commit throw and check that `saveLog` completes without propagating, so the caller's original exception still surfaces.